Two glitches in the hero. When the camera scrolls near either end of the level, the last step can carry scrollX past 176 or below 0, and NPCs and the effect are pushed by the full step, not by the distance the view really moved. Also, on frame 11 of the power-up the blade sprite can show a stale lift. Both should stay aligned.

In moveSideways, when the hero passes x 80 the code clamps posX and, while scrollX is below 176, adds the full n2 to scrollX, shifts NPCs by n2 and subtracts n2 from effect[1]. Nothing stops that step from going past 176. The left branch has the same problem with 0. The comment above says that landing on exactly 176 matters. I want to cap the step where the change happens: n2 becomes the smaller of itself and the distance left (176 - scrollX on the right, scrollX on the left). Because the capped value also feeds shiftNpcs and effect[1], the world moves by the same amount as the camera. n2 has to stop being final for this. The mirrored scroll code that uses the 107 limit needs the same cap. A test should pin down a step from scrollX 170 with n2 of 10: scrollX ends at 176, NPCs shift 6 and effect[1] drops by 6. Starting from scrollX 3 it should end at 0 with a shift of 3. A step smaller than the distance left should be unchanged.

For the blade, the bladeOffset switch covers frames 12 onward but not 11. So on frame 11, paintPowerUp draws with whatever bladeOffset held before, probably left over from an earlier run. Setting it to 0 on frame 11 gives each run a clean start. The comment should then say the offset is 0 on 11.